The file copy helper takes an overwrite flag, and anything other than "1" leaves an existing destination in place, so the copy fails and returns false. That non-replacing mode is probably unused and only adds a way to fail. The helper should always replace the destination, keep the modification time, and document this.

Today `copy` in `FileHelper` checks whether `overwrite` equals "1". If it does, it passes both `REPLACE_EXISTING` and `COPY_ATTRIBUTES`. Otherwise it passes only `COPY_ATTRIBUTES`, so `Files.copy` fails with an `IOException` when the destination exists. The catch block then prints a trace at level 1 and returns false. As I understand the callers, they rely on the replacing behaviour, but I still need to search every call site to confirm none passes another value and expects the destination to be kept. I will make the single replacing call unconditional and update the Javadoc to say overwrite is always "1".

I keep the `overwrite` parameter so the signature stays the same and no caller has to change. Dropping it would be cleaner, but it would touch every call site for no change in behaviour. The failure path stays the same. Other errors, such as a missing source, still reach the catch, print the trace and return false.

A test should check the following:
- Copying onto an existing file returns true.
- The destination ends up with the source's content and the source's modification time.
- A value other than "1" now replaces the destination as well.
- A missing source returns false.